Opening a project whose program contains an `if` without an else branch, such as `(if c x)`, fails in the editor today. The view assumes every `if` carries three arguments. The editor should open such programs and show the condition and the then-branch as an if form with exactly those two arguments, with no missing else.

IfFormView.onModelUpdated always takes its signature from MacroSpec.CONTROL_FLOW_IF_ELSE.signatureSpecs, indexed by model.signatureIndex. It then requires argModels.size == 3 and loops over indices 0 to 2. A two-argument `if` model breaks that require, so the editor crashes instead of rendering. The model already knows its own signature, so I will read model.signatureSpec rather than reach into the if-else macro spec. The require becomes argModels.size == argSpecs.size, and the loop runs over argModels.indices. Then an `if` fills the condition and then rows, and an `if-else` also fills the else row. I will drop the now-unused MacroSpec import.

The layouts are still cleared on every update. With no third argument the else row simply stays empty, and that seems right to me, though how the else row looks when empty probably needs a look.

For the test, in EditorFragmentTest I create a program "(if c x)" under project id 8 and navigate to nav_editor with that id. After idle, I re-fetch the EditorFragment. It should show exactly one IfFormView, and its SymbolFormViews should be exactly "c" and "x", in that order.